When a call ends while the ringtone table is empty, for example because a sync is still running or has not happened yet, the app treats the call budget as used up. It clears files and counters and moves on to the next page. An empty table should leave the page where it is.

Right now the receiver compares callCount against totalRingtonesCount on the idle transition. With no rows, totalRingtonesCount is 0, so callCount >= 0 is always true. Every ended call then deletes the music files, clears the rows and the counter, and bumps pageCount. pageCount starts at 1, so the first move stores 2, and DataSyncWorker fetches that page. If the first sync is still in flight, or never ran, a single call skips a page. Repeated calls keep skipping pages and wipe whatever the sync is writing.

The fix I want is for the check to pass only when there is a real budget: a positive totalRingtonesCount and callCount at or above it. I'm not touching the comparison itself, so a non-empty table behaves as before. I also need to rewrite the comment that describes the empty-table case. For the test, I'll fire an idle state with no rows and assert that pageCount in "setting_app" stays at 1. Then I'll confirm the normal counting-and-advance path still works once rows exist.